The calendar screen class writes `java.util.ArrayList` out in full in several places, though `java.util.List` is already imported at the top. The recurrence matcher test does the same with `java.util.Arrays`. This inline qualification is inconsistent with the project's import style and makes the code noisier to read. These references should use normal imports, and behaviour must stay exactly the same.

In CalendarScreen, three methods build lists with `new java.util.ArrayList<>()`. They are `renderDateAndEventTooltip`, which collects tooltip lines; `getVisibleEventRowBounds`, which collects row bounds for the popup; and `buildDayCells`, which presizes its list to `GRID_COLUMNS * GRID_ROWS`. The file already imports `java.util.List`, so the full qualification is only leftover noise, not there to avoid a name clash. I'll add `import java.util.ArrayList;` next to the `List` import and shorten the three constructor calls. The `buildDayCells` call keeps its capacity argument unchanged. Before relying on the import, I should check that nothing else in the file declares or imports a different `ArrayList`, because that would make the short name ambiguous. The Minecraft imports probably don't bring in one, but it's worth a quick search.

CalendarRecurrenceMatcherTest has the same pattern in its `occurs` helper, which calls `java.util.Arrays.stream(dates)`. I'll import `java.util.Arrays` there and shorten the call in the same pass, so both files follow one style. This is purely a source-level cleanup, and the compiled behaviour is identical. No new test is needed. The existing recurrence tests should compile and pass unchanged, and the screen should build with no new ambiguity errors.